The main screen's view pager reports three pages but never says which screen belongs on each, so the player card, the game buttons and the score list cannot appear. Each page should show its proper screen, and the adapter should accept the standard fragment manager and lifecycle.

Right now MainPagerAdapter only passes its two constructor arguments to its superclass and returns 3 from its item count. Nothing maps a position to a fragment, so the pager has no way to build its three pages. The constructor's parameter types, H and androidx.lifecycle.t_2, are also unclear names, which makes it hard to see what callers are meant to pass. I switch them to the standard FragmentManager and Lifecycle and still pass both to super unchanged.

I override createFragment with a switch on the position. Page 0 is ScoresFragment2, the player card. Page 1 is ResponsiveFragment, the game buttons. Anything else goes to ScoresFragment, the score list. Sending every other position to the default branch means any position always gets a fragment, even though only 0 to 2 are expected. I still need to check that ScoresFragment, whose superclass is currently the unclear p_2, and the other two classes are really Fragment subclasses. I also need to check that every caller of the constructor now passes a FragmentManager and a Lifecycle. A test should confirm that positions 0, 1 and 2 return ScoresFragment2, ResponsiveFragment and ScoresFragment in that order, and that each call creates a new instance.